When the stage 1 boss dies during its sweep and stage 2 begins, a stage 2 soldier that is spawned into the boss's old enemy slot does not walk in from the top of the screen the way soldiers normally do. Every newly spawned enemy should start fresh, whatever enemy used its slot before. Stage 2 should open with soldiers behaving normally.

The spawn code in TankGameCanvas resets most per-slot arrays for a new enemy: width and height come from the type tables, enemyPhase and enemyShotTimer go to 0, and enemyHp is set. enemySubState is not reset, so a reused slot keeps whatever sub-state the last occupant left behind. The boss probably sets that sub-state while it sweeps, and a soldier that later takes its slot inherits the value. It then seems to skip its walk-in behaviour. The fix is to zero enemySubState alongside enemyPhase in the spawn block. Clearing it when the boss dies would not be enough, because any enemy could die with a leftover sub-state. Resetting on spawn covers every type.

The test has to reproduce the exact path. It waits until the boss's enemyMode is 1, which is the sweep, before setting its hp to 1 and killing it. After stage becomes 2, it brings on STAGE_TWO_SOLDIER, wave script index 7. It checks that this soldier landed in the boss's slot, so the reuse case really is what gets exercised. Then it checks that enemyY increases over three ticks.